The timestamp pattern helper's time-component fields have been renamed, and this duration formatter still reads the old names (days, hours, minutes, seconds, millis), so it no longer builds against the current helper. It needs to use the helper's current field names. The output must stay exactly as it is: both formatting paths should still choose the same pattern for every positive duration, so existing log lines and user-facing elapsed-time text do not change. Other callers of the helper, and of the character buffer it writes into, are being moved to the same naming and need to match.

Both formatting methods here build an IsoTimestampPattern from a positive millisecond count. They then branch on which time component is nonzero to pick a pattern string. The first method tests days, then hours, then minutes, then seconds. In the seconds case it uses "sSSS 'ms'" below ten seconds and "s.SSS 's'" from ten up, and otherwise falls back to "S 'ms'". The second method does the same walk but trims trailing zero components. It checks millis, then seconds, then minutes, so a whole number of hours prints as "H 'h'" and not with zero minutes and seconds. It also picks among "S 'ms'", "sSSS 'ms'", "s.SSS 's'" and "s 's'" for short spans.

Nothing in this logic is wrong. The only problem is that the helper now exposes epochDay, hour, minute, second and millisOfSecond in place of the old plural names, so every read here fails to resolve. formatTo is already the call used here, so that part needs no change.

I will map each field one to one and keep every condition, comparison and pattern string as it is. That includes the "< 10" split and the nesting of the ternaries. I considered recomputing the components locally from ms, but that would duplicate what the helper already does and risk drifting from it. Reading the helper's fields keeps a single source of truth.

Two mappings need checking against the helper rather than assuming. First, epochDay must be the whole-day count of the span when the pattern is built from a duration starting at zero. Second, millisOfSecond must be the 0–999 remainder, matching what millis meant before, and not a total. If either differs, the day or millisecond branches would change their output. The ms > 0 guard and the branch for non-positive values stay unchanged.

The other callers move in step. LogFormatter3 switches from format to formatTo, and from CharArray's append and appendValue to appendString and appendObject. I still need to search the whole project for any remaining reads of the old field names or the old method names.

A test should pin each branch of both methods with a representative value. That means a span with days and a nonzero millisecond part. It also means whole hours, whole minutes, and values just below and at ten seconds. It should cover sub-second values and an exact whole day. Each case should assert the exact string, so that any change in which field a branch reads shows up as a different pattern being chosen.